Many generated model classes, including Biography, build their toString output with Guava's MoreObjects helper. We want them all to use the catalog's own toString helper instead, so these classes stop relying on Guava for this. Every class should still compile and print its fields.

Today Biography's toString creates a MoreObjects.ToStringHelper from Guava and calls add with the field value first and the literal name second. A comment explains the consequence: with Guava's add(name, value) order, each entry ends up labelled by the value's text. The other model classes across several packages import Guava's MoreObjects the same way. The Objects, Optional and Preconditions imports stay on Guava, so the goal is narrowly the toString helper. Probably the reason is to avoid depending on this particular Guava class.

The least invasive fix is to change only the import in each file. Because the class name and the MoreObjects.ToStringHelper usage stay the same, the bodies do not need to change, provided the catalog helper offers the same method names. I am dropping the comment because it describes Guava's parameter order, which may not hold for the new helper. I still need to check the new add signature against how these calls pass their arguments. A test should call toString on a Biography with known shortDescription and seeMore values and pin the exact output, including which text appears as each label.